In the replace-word quiz screen, a user can tap a second option after already answering, or the countdown can fire after leaving the screen, and either one reports extra results. Each question should be answered and reported exactly once, and nothing should fire after the screen is gone.

When an option in ReplaceFragment is tapped, the click handler cancels countTimer and then checks optionIsCorrect[index]. It shows the "right" text for a correct pick and reports through onFragmentInteractionListener. But the other optionViews keep their click listeners, so a second tap on another option reports again. Also, the timer is cancelled only on a tap. If the fragment is destroyed while the countdown is running, the timer can still finish and run the timeout path, which calls onFragmentInteraction(true, 1) on a screen that no longer exists.

My fix has two parts. Inside the click handler, I clear the listener on every one of the optionLength views before reporting, so a later tap does nothing. In onDestroy, I cancel countTimer if it isn't null. A boolean "answered" flag would also stop repeat taps, but it would not help with the timer after teardown. Removing the listeners and cancelling in onDestroy covers both cases directly. A test should check that a second tap gives no further callback, and that destroying the fragment mid-countdown gives no timeout callback.